The hand-written binding classes for our layouts, such as EventOpinionBinding for event_opinion, don't match what the standard Android view-binding library expects. They take resource ids from a ResourceIds class and look up child views through a ViewLookup helper, and another binding even imports a differently named ViewLookup package. None of this lines up with the app's generated R class or with AndroidX view binding. The bindings should use the project's normal resource class and the standard library's child-lookup helper, so they compile against the real dependencies and behave like ordinary generated bindings.

Right now EventOpinionBinding inflates ResourceIds.layout.event_opinion unattached and then adds it to the parent when attachToParent is true. bind casts the root to CoordinatorLayout and then looks up feedback_toolbar, txt1, txt_body and txt_submit in that order. Each lookup goes through ViewLookup.findChildView(id, rootView), and the labelled missingId block breaks at the first null. The trouble is that ResourceIds and the ViewLookup package don't match the AndroidX setup. Another binding uses a different package path for the same helper (views.ViewLookup versus viewlookup.ViewLookup), and it also imports ViewBinding from a package called binding. So these classes are tied to homemade pieces and not to the real generated resource class and the view-binding artifact.

The fix is to point every reference at com.welbetor.genralpart.R and androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments in the reverse order, root first and then id, so every call site has to swap them, not just rename them. I'll keep the rest of the structure: the lookup order, the break-on-first-missing control flow, the root cast happening before any child lookup, and the inflate-then-addView attach logic. That way behaviour stays the same, including which id gets reported when several views are missing. I'm not adding a compatibility shim around the old helper, because that would keep the odd package alive.

The same edit applies to MenuSearchBinding, EventStylingBinding, ReadmeClarificationBinding and TabBiometricIdBinding. TabBiometricIdBinding also gets its ViewBinding import moved to androidx.viewbinding. I still need to check whether the ViewBinding import in this file needs the same move, and whether anything else imports ResourceIds. A test should inflate event_opinion, check that the fields are non-null, and check that a layout missing a view reports the first missing id in the lookup order.